The sheet detail screen no longer loads its song list properly. It still hands its embedded song-list fragment the current user's id. The list fragments now build their request from a request-URL argument plus a params map, as the singer detail and search result screens already do. The sheet detail screen should request the sheet's songs in the same way, so the list fills again.

Today SheetDetailActivity fills the fragment bundle with song_add_type 110 and an empty tip. It then stores UserState.userId() under ArgKeys.userIdKey(), next to a serialized parameter map. The list fragments start their request from the string under ArgKeys.requestKey(): SheetListFragment now reads that key, and SingerDetailActivity and SearchResultPresenter now write it together with ArgKeys.paramsKey(). So the user id is probably never read as a request, and no request is set up. I could keep a user-id path alive in the fragment. I'd rather follow the convention the other screens already use. So I put the sheet-songs endpoint URL from ApiUrls under the request key, and the state import gives way to the api one. The code that builds the params map stays as it is, but I still need to check that the map goes under the params key and carries the sheet identifier the endpoint expects.

The same file calls two helpers whose names have changed elsewhere, so I update those calls too. MusicPlayerView.create becomes createAndAttach, and ImageLoader.loadImage becomes load. The arguments stay the same, and the player view is still only created when the root's parent is a ViewGroup. A test should check that the fragment arguments carry the sheet-songs URL under the request key and no user-id entry, and that the list actually loads.